The dashboard's record of an in-progress save or discard of unsaved widget content is typed as a generic class that is also reused for unrelated jobs elsewhere. It should have its own clearly named type, so code handling unsaved changes is readable and cannot be confused with those other uses.

Right now onPendingAction reads model.unsavedChanges as a TaggedWorker. When it is non-null, it casts its primary field to WidgetSaveChoice and picks the discarding message for any ordinal other than 0 and the saving message for ordinal 0. It then reads the same field again as dialogHost before building the AlertDialog. TaggedWorker is also constructed around a data-binding object for loading masks and with a formatter and PathShape for reading legacy servers, so one name covers three unrelated roles. That is the actual problem, and documenting the shared class would not fix it.

I am giving each role its own class. PendingWidgetSave keeps the primary, secondary and tertiary fields that the dashboard code reads, so this handler only needs its two local types changed. The cast on primary stays because the field is still Object. The Dashboard field, its construction and its import change along with this. A test should confirm that a null unsavedChanges shows no dialog and that each choice shows the correct message.